When the home activity is recreated, for example after rotation or when the screen is reopened, the route layer is still tied to the first MapView and map. The old activity also stays referenced after it is destroyed. The map also never resumes when returning to the screen. Each activity instance should get its own route and a live map, and the old instance should be released.

Right now getNavigationMapRoute builds a NavigationMapRoute once and caches it in the companion. The comment even says later calls return that first route even when passed a different MapView or map. Because the cache lives in the companion and nothing ever clears it, a recreated activity keeps drawing onto a route bound to a destroyed MapView. The companion-held activityContext also keeps pointing at the old activity. Separately, the lifecycle forwarding covers onDestroy, onLowMemory and onPause, but mapView.onResume is never called, so the map may stay paused after coming back.

I keep the lazy cache but scope it to the activity's life. onCreate sets activityContext to this. onDestroy nulls navigationMapRoute, and it clears activityContext only when it still refers to this instance. That identity check matters because during recreation the new activity's onCreate may run before the old one's onDestroy, and an unconditional clear would wipe the new reference. I also add onResume to forward to mapView and update the cache comment. A test should recreate the activity and check two things: getNavigationMapRoute returns a new route for the new MapView, and activityContext points to the live instance.